Reading stored values such as "num" and "loginIn" from BaseApplication forces an explicit String cast at every call site. The casts are noise and repeat what the default argument already says. Reads should come back typed without a cast, and requests and the login check should behave as before.

Right now SDActivity builds its request map by casting BaseApplication.get("num", "") to String for agentNum. It casts get("loginIn", "") the same way before comparing it with "true", which decides whether the fee and profit fields are filled in and locked or only get hints. Many other screens repeat the pattern with "user", "corporatname" and "id". Those casts are only needed because the accessor's result is not typed, and I expect BaseApplication.get to be reworked so its return type follows the default value's type. I still need to check that.

Once that holds, I drop the casts instead of adding wrappers per key. Outside BaseApplication, the call sites also drop the casts on Des3Util.decode and FastJsonUtils.getBean. The one edge case is a key that holds a non-String. That would fail at the call site as it did before, so behaviour should not change. A test should check that agentNum is still the stored "num" or "" when absent, and that loginIn "true" still takes the locked branch.